On a series' seasons screen the episodes are only a list to read: choosing one does nothing, so a viewer who wants a particular episode has to go back and find another way to it. Choosing an episode should start playing that episode of that season. Each episode's number on screen should also agree with the number that gets played.

Today SeasonsContent draws each episode as a plain Text. The row has fillMaxWidth and padding but no click handling, and its label is built from `episode.index + 1`. I want the row to send an intent carrying `season.seasonNumber` and the episode's `index` through `onIntent`. The model's handleIntent then selects that season and episode in the shared profile state and emits an effect that opens the player. That intent treats ItemInfo.index as the episode's number within its season. Adding one on screen would then probably make the label one higher than the episode that plays, so I print the index as it is. I should still confirm against real data that the indices start where I expect.

I put `clickable` before `padding` in the modifier chain so the padding counts as part of the touch target, not just the text. The model returns without doing anything when the content is not a loaded OnlineSeries, so the row needs no guard of its own. The watched colouring stays as it is. A test should pin down that tapping an episode sends the intent with the season's number and the episode's index, and that the label shows that same index.